Two persistence bugs lose data on save and reload. When an owner holds a reference to its child, the owner's stored reference column stays empty after saving, even though the child is stored. When an entity has two containers of the same element type, each container comes back holding the other's elements too. Saved relations should round-trip exactly.

In putPart, when the bundle is the parent side, the owner's reference field is set from the child's id through the setter. By then the owner's insert has already been built, though, so the object changes but the stored row never gets the id. Re-running the whole insert would be heavier than needed. I'll also write the value into dataSnip.getWhat() under the reference attribute's name, so the pending insert carries it. In InstanceManager I'll also move the assignment of the static manager outside the check for data rows. That way it is set even when a snip has no rows and only fetch snips are processed.

The container bug comes from the link lookup. It matches on container entity, container id and child entity, but not on container attribute. Shelf's front and back are both lists of Memo, so each lookup returns the rows of both containers. I'll add a filter on containerAttribute in provideChildSnip and in all three ReferenceInvoker queries. Tests should pin down two things. A saved Card must reload with the memo id and text. Front and back must reload with sizes 1 and 2, and back also with size 2 through invokeCollection.